The audio path model has been reworked: the state type and the input fact types now use different names for their constructors and fields, and some numeric fields now take doubles. The playback state mapper still builds inputs and file names against the old names, so it no longer compiles against the model. It should keep feeding the model the same facts as before: the source, file details, replay gain, equalizer, crossfade, speed, volume and output. File names for exported audio path descriptions should still come out ASCII-safe, so the path panel and badges keep working.

PlaybackStateMapper turns the player state into an AudioPathInputs value. It decides whether playback is local by comparing playingUrl with downloadedFile, and builds a StreamSource that carries the download tier only for local files. For radio it leaves the current track null, so the file facts are empty and no gain is computed. Then it fills FileFacts, ReplayGainFacts, EqualizerFacts and CrossfadeFacts and sets the top-level speed, volume, remote playback and output fields. It also has buildFileName, which takes an AudioPathState and passes its file name through toAsciiSafe.

The model around it has been renamed. AudioPathState is now AudioCodec. The formatter already matches on AudioCodec.AudioPathItem variants such as Source, Engine, VolumeLeveling and Equalizer, and the desktop panel already builds AudioCodec and renders its AudioPathItem rows. The input facts moved with it. StreamSource is built with create instead of of. The engine field replaces network. FileFacts wants codec, bitRateKbps, sampleRate and channels. ReplayGainFacts wants mode, appliedDb, trackGain and albumGain. EqualizerFacts wants bypassedInCar, preset and effectivePreampDb. CrossfadeFacts wants durationSeconds and blocker. Every call site in the mapper uses the old names, so the mapper has to follow. Leaving typealiases or shims in the model would keep two vocabularies alive, and the formatter and panel have already moved, so I am updating the calls directly.

Most of this is a rename, and the values stay the same. Two fields change type. durationSeconds takes s.crossfade.safeSeconds.toDouble(), and appliedDb takes gainDb?.toDouble(). The null-safe call matters because gainDb can be null when the track has no gain data, and that null must stay null and not turn into zero. The formatter relies on it to show "No gain data on this song". The track and album values already go through toDouble(), and albumPeak stays null as its comment says. On the equalizer side, enabled stays true, the in-car bypass is false, the preset gets the resolved selection, and the effective preamp comes from Equalizer.outputGain(eq).

The field that needs the most care is the last top-level flag. Before, it was timedRadioRecording = false. The model now has limiterRuns there, and I am keeping the value false. PlaybackStopReason.blockerFor still receives timedRadioRecording = false, and that call is not affected. I still need to check what limiterRuns means in AudioPathInputs, so that false describes this engine correctly and is not just a carried-over literal. I should also confirm that SourceType.SYSTEM is still right for the engine field.

In buildFileName, the parameter type becomes AudioCodec and fileNameFor becomes describe(extension). I am keeping the parameter name audioPathState to limit churn, although it reads oddly now. Callers probably need to pass an AudioCodec, so I need to look at them. In the same area, the desktop panel now builds AudioCodec only when h.inputs() is non-null. That suggests the inputs provider became nullable somewhere, so I should check whether this mapper's callers depend on that.

Tests should pin the mapping itself. A downloaded local file should give a local source that carries the tier, and a stream should give none. Radio should give empty file facts and no applied gain. A track with replay gain should have its dB values come through as doubles. A missing gain should stay null in appliedDb. The crossfade seconds should come through as a double. buildFileName should still strip accents so that letters like é come out without their accent rather than as underscores.